When two resource bundles contain the same key, PI18nHelper.getString can return the wrong bundle's text: after looking up "title" in one bundle, looking it up in another bundle yields the first bundle's value. Each lookup should return the string from the bundle it was given.

PI18nHelper.getString(bundle, key, locale) probably caches resolved strings under the key, and maybe the locale, without recording which bundle they came from. Once one bundle has answered for "title", another bundle asking for "title" gets the cached answer. I still need to read the helper to confirm this. The fix is to make bundle identity part of whatever the lookup is cached under, or to stop caching there. Keying by the bundle's base name looks tempting but does not work. An anonymous ListResourceBundle probably has no base name, so two such bundles would collide again. The bundle instance itself is the safer key.

I will pin this down in UtilTest with two bundles that share the key "title". One is the UtilTestNames properties bundle, which should give "Account". The other is an inline ListResourceBundle that gives "Customer". The named bundle is queried first on purpose, so that any cached value from it would leak into the second lookup.